The success wrapper in the resource types is being renamed across the app, and DetailGenresViewModel still builds its loaded genre songs with the old name. It has to use the new name so it keeps compiling and keeps handing the genre's songs to its observers the same way as before.

Today DetailGenresViewModel sets songs to a LOADING StatusResource, awaits repository.getDetailGenres(genresId), and then wraps the result in SuccessResource. As the comment notes, an empty list still counts as success. The success type in the data.resource package is being renamed to DataSuccessResponse, and every ViewModel that builds one has to follow: AllRecord, FavoriteSong, DetailArtist, DetailAlbulm, SongDetail, Main, and the karaoke ones. Once the old class is gone, this file would no longer compile.

This is a plain rename. I update the import and the one place the success value is built here. The LOADING status, the repository call and the empty-list-as-success behaviour stay as they are. Other files that still refer to the old name probably need a look, such as observers that check the concrete type. A test would check that the emitted value goes from LOADING to a DataSuccessResponse holding the repository's list, and that this includes an empty list.